Every test class that talks to the backend replacement, such as BankCardTest, carries its own identical copy of the code that starts a BackendServer before its tests and stops it after. Remove that repetition so the lifecycle is defined once and new server-backed tests get it without copying.

Today BankCardTest declares a private static BackendServer. A @BeforeClass method calls BackendServer.start() and an @AfterClass method calls server.stop(). NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest repeat the same block word for word. I'll move it into an abstract base class in com.yf.lpos.agent that holds a protected static server field and the two static lifecycle methods. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still starts and stops its own server. A JUnit rule would work too, but a plain base class keeps the same annotations and names and changes the least.

BankCardTest then drops its field, its two methods and the BackendServer, AfterClass and BeforeClass imports. LoginPresenterTest still references BackendServer in its own code, so it keeps that import. The field becomes protected instead of private, which probably matters where subclasses read it. The existing test methods stay unchanged.